Repositories such as ImageFrameRepository cache their feature data under generic or misleading list types like SortedEntryList. That hides what each repository actually holds and makes the code hard to follow. Each repository's cached type should be named for the domain data it stores.

Today ImageFrameRepository extends FeatureCache<SortedEntryList>. createEmpty returns a fresh SortedEntryList, and parseJson checks that json is not null, then wraps JsonParser.INSTANCE.parseArray(json) in a SortedEntryList. The name says nothing about image frames. Sibling repositories have the same problem: SurveyRepository uses ChoiceList2, ForumRepository uses CategoryList4, and TimelineItemRepository uses CommentList. I am fixing the naming across the repository package, not patching one class, because consistency is the whole point. In this class the import, the generic argument, both return types, both constructor calls and the Javadoc all switch to ImageFrameList.

Behaviour should not change. createEmpty still returns a new instance on every call, and parseJson still builds from a top-level JSON array. ImageFrameList probably needs to keep both a no-arg constructor and one that accepts the parsed array. I still need to check every other use of the old model name, such as adapters, fragments and other FeatureCache users. Tests should confirm that createEmpty returns distinct empty instances and that parseJson yields the same entries as before.